In `moreFileMultiOperateOnclik`, the local array that holds the labels for the multi-file "more" menu is called `strings`. The name says nothing about what the array is for. It is assigned in more than a dozen branches, passed through `manageMoreFileSpeacial`, and then handed to `moreFileOperateDialog`, so readers have to trace its use to understand it. I want the variable to have a name that says it holds the menu entries shown to the user. The method's behaviour must not change: the same menus for every tab, index, disk status and file type.

The method builds a list of labels for a dialog. It branches on `HSFileActivity.currentItem` (for example `R.string.h100` and `R.string.w100`), then on `inx`, and in some branches on the result of `judgeMoreFileType` or `judgeFileType`. Each branch puts a label list in the local `strings`, and that list always ends with `R.string.cancel`. When `currentItem` is `R.string.h100`, `inx` is 0 and the disk status equals `Constants.DISK_STATUS_ONLY_READ`, only cancel is offered. After the branching, the array goes through `manageMoreFileSpeacial` and the returned array goes to `moreFileOperateDialog`. The local's name is the only thing wrong here. `strings` describes the Java type, not the role, and it sits next to many `getString` calls, which makes the code harder to read.

I am renaming it to `menuItems`. That name matches what it holds: the entries of the operation menu the dialog shows, in order. I thought about restructuring the branches too. Several of them produce the same delete/cancel pair, and the `type == 6` branch is identical to the final else. Folding those together would be a behavioural refactor that needs separate review, and it could hide a mistake inside a change meant to be cosmetic. So the branch structure stays as it is. Only the identifier changes, and the existing comments about the null default and about `manageMoreFileSpeacial` running last stay in place.

The null case needs care. The array starts as null and stays null when `inx` matches none of the handled values, for example 1. The rename must keep that initial null and the order of assignments exactly as they are, so `manageMoreFileSpeacial` still receives null in those cases and decides what to do with it. Every assignment must also switch to the new name. A missed one would either fail to compile or, if some other `strings` were in scope, write to the wrong variable. The variable is local, so nothing outside the method depends on its name. I should still search the method for any leftover `strings` references, including the final two calls.

Nothing else in the class needs to change. The signatures of `manageMoreFileSpeacial` and `moreFileOperateDialog` are untouched, because their parameter names are separate from this local.

The method's current output is the baseline a test should lock in. For each combination of `currentItem`, `inx`, disk status and file type, the array passed to `moreFileOperateDialog` should be identical before and after the rename. That includes the null input to `manageMoreFileSpeacial` when `inx` is 1 and the read-only-disk case that offers only cancel. A compile check plus those cases is enough, since the change is meant to be a pure rename.